The remote model classes, SingleFileInitResponse among them, mark their JSON field names with an unclear annotation `c` imported from `com.oplus.sdp.j6`. That makes the mapping hard to read and ties it to that package. The field names should instead be declared with Gson's standard SerializedName annotation, and the wire keys should stay exactly as they are.

SingleFileInitResponse declares four constructor properties: securityKey, fileId, uploadUrl and expTimeMills. Each is tagged with `@c("…")` from `com.oplus.sdp.j6`. What `c` does is unclear from its name. It probably plays the role of a JSON key annotation, but nothing at the use site says so. I want the class to depend on Gson's `com.google.gson.annotations.SerializedName`, which states the intent openly. I'll keep every key string identical to the property name, as it is today, so the JSON that gets parsed does not change. I'm keeping the explicit annotations rather than dropping them and relying on the property names, because the sibling models all use them too.

This is not a one-file change. PartUrl, PartTag, MultiPartFileUrlInitResponse, SingleFileInitRequest, DownloadEncryptFileResponse, SaveCompleteRequest and KingDocsRelationFileBasicInfo all import the same `c` and need the same swap. I still need to check that Gson is the converter the network layer actually uses. A test should deserialize a sample init response and confirm all four fields arrive populated, expTimeMills included as a Long.